For a symmetric key object, asking whether its symmetric keys, certificates or asymmetric keys references are set can answer "not set" even when reading those lists returns entries. Anything that relies on that check, such as saving or copying the model, can then drop the contents. The check should agree with what the accessors return.

In SymmetricKeyImpl, eIsSet handles SYMMETRIC_KEY__SYMMETRIC_KEYS, SYMMETRIC_KEY__CERTIFICATES and SYMMETRIC_KEY__ASYMMETRIC_KEYS by reading the backing fields directly. It returns true only when the field is non-null and non-empty. The getters getSymmetricKeys(), getCertificates() and getAsymmetricKeys() probably create the list lazily or compute its contents in a custom way. If so, the field can be null or stale while the getter returns real entries, and eIsSet then reports false.

I'll have all three cases go through their getters and test !isEmpty() on the result. This needs no null check, because the getters are expected to always return a list. The cost is that the lazy list may now be created during the check. I'm keeping the other features as they are, since they already use their isSet… helpers. A test should add an entry through each getter, for example on a fresh instance, and confirm that eIsSet is true. It should also confirm that eIsSet is false when the lists are empty.